JokePlayerView does not build cleanly against the rest of the project. Java callers expect to set the back-button listener through a plain setBackListener call. The gift-list request's lifecycle binding type does not line up with the list type the joke API produces. Both need fixing without changing behaviour.

Today backListener is a plain Kotlin var, so its generated JVM setter already takes the name setBackListener. I want an explicit setBackListener function that takes a nullable lambda and assigns the property. To keep the two from clashing on the same JVM signature, I move the property's setter to a different JvmName. Kotlin callers that assign the property keep working. The doc comment saying the listener runs after the back button hides the view still applies. The sibling JokeSaveView and LiveSwitchManager get the same treatment.

In getGiftList, bindLifecycle is typed with List<JokeGiftBean>. The API's element type is probably seen from Kotlin as MutableList, so I type the binding that way and leave the observer on List. The null-or-empty handling in onSuccess stays as it is. A compile check plus a quick test is enough: Java setting the listener, then back dismissing the view and invoking it once.